The music service compares ExoPlayer playback states against bare integers (3 for ready, 1 for idle) and checks the Android version against a bare 31. A reader has to know or look up what these numbers mean. A comment next to one check even has to explain that "3" means ready. The service should express these checks in terms of the library's and platform's own named values, so the code reads on its own and stays correct if someone reviews or edits it later. Behavior should not change: the same states and API levels should gate the same actions.

Right now several methods in ExoMusicService gate on player.getPlaybackState() compared to literals. seekTo, getDuration, getPlayPosition and the headset-plug handler in the receiver all compare with 3 and only act when the player is ready. The progress save before switching players checks != 1 so it skips an idle player. The sleep-timer setup passes FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31. None of this is wrong, but the meaning lives in comments or in the reader's memory. The comment in seekTo literally has to say "(3)". Literals are being swapped for named constants in the download receiver's PendingIntent flags and the notification visibility too, though the receiver's 33554432 is FLAG_MUTABLE rather than the FLAG_IMMUTABLE that replaces it, so I want this file consistent with that.

The fix is to swap each literal for the named constant with the same value: Player.STATE_READY for 3, Player.STATE_IDLE for 1, and Build.VERSION_CODES.S for 31. I'm deliberately not extracting a helper like isReady(). The checks are few, the constants already say what they mean, and a helper would shift the review away from "no behavior change". I'll also drop the "(3)" from the seekTo comment so it doesn't repeat a number the code no longer shows. I need to confirm Player is imported from the ExoPlayer package the service already uses. If it isn't, I need to add the import.

Edge cases are only about equivalence. The constants must equal the old literals exactly, so buffering and ended states still drop seeks and report 0 duration and position. An idle player still skips the progress save. API 31 exactly still gets FLAG_IMMUTABLE. A test should confirm that seekTo is ignored and getDuration and getPlayPosition return 0 when the state is not ready. It should also confirm that progress is saved only when the state is not idle.